The inbox audio message view is hard to read and maintain. The broadcast receiver switches on bare integers (0, 1, 2, 3) for the audio action and relies on comments to explain them. The window visibility check compares against a literal 0. A couple of local names are confusing, such as "fullFileFile" and "timetoString", and the download-failure path hides the progress bar twice. Please tidy the view so its intent reads directly from the code, using the player's named action codes and the standard visibility constant. Behaviour must stay exactly as it is today.

The receiver in the audio view reacts only to broadcasts whose action equals the message's trid. It reads the "AudioAction" int extra with a default of 0. Code 0 calls onStopAudio. Code 2 shows the inbox_audio_play_error string and resets the play button. Codes 1 and 3 share a branch that updates the time labels and seek bar, and code 1 also switches to the pause icon. The numbers only make sense through the comments above them, and the inner check reads the extra a second time, again against 1. If the player's codes ever changed, nothing here would follow them.

The player already defines these codes as named action constants, and I plan to use those on both sides of the broadcast rather than adding a private copy in the view. A private copy would add a second source of truth, which is the problem I want to remove. I still need to check that the player's STOP, PLAY, ERROR and PLAYING values really are 0, 1, 2 and 3. Behaviour must not change, and that matters most for the default: a missing extra has to keep resolving to the stop case. Using the STOP constant as the default for both reads keeps that. I will rewrite the comment so it describes the named actions instead of the numbers.

onWindowVisibilityChanged stops playback whenever visibility is anything other than 0. I will compare against View.VISIBLE instead, which is 0, so INVISIBLE and GONE still stop playback and nothing else changes. I need to confirm that android.view.View is imported in this file. Since the class is a view, the bare VISIBLE constant would probably resolve too, but the qualified name is clearer.

The rest is local cleanup. In the cache lookup, "fullFileFile" holds the path returned by getPossiblePath, so I will rename it to cachedFilePath. That path is checked with isCached and assigned to mMediaLocalPath only on a hit. If it is not assigned, handleAudioPlayClick still falls through to a download. In formatMilliSecondsToTime, "timetoString" is just the input widened to Long, so I will call it millis. The hours, minutes and seconds arithmetic and the format strings stay the same. In onDownloadFailed, for a matching trid, hideProgressBar is called both before and after mIsDownloadInProgress is cleared. Hiding an already hidden bar probably has no side effect, but I should confirm that hideProgressBar does nothing more than hide before I drop the first call. I will keep the call that runs after the flag is cleared.

No other file should need to change, because the constants and View already exist. I only need to make sure the new import of the media player helper resolves, and that nothing else in the file still depends on the old local names.

A test should send broadcasts with the message's trid and each action. With no extra at all, it should expect the stop handling. With ERROR, it should expect the error text and the play button. With PLAY, it should expect the pause button plus a progress update. With PLAYING, it should expect a progress update and no change to the play state. A broadcast with a different action string should be ignored. The time formatter should return the documented outputs: 3,723,000 ms gives "1:02:03", 125,000 ms gives "02:05", 45,000 ms gives "00:45", and values under one second or negative give "00:00". A window visibility change to INVISIBLE or GONE should stop playback, and a change to VISIBLE should not.